When a reader taps a VIP chapter in the chapter list, the app fetches that chapter online on the UI thread. This blocks the screen until the service answers. The fetch should happen in the background. It should still open the reader, or the login or subscription page, once the answer arrives.

Right now ChapterItemClickListener2 calls ShowContent.getChapterEntityOnline from inside onItemClick. It then looks at the MessageEntity straight away. If the chapter comes back null and the message is the "not free" or "insufficient balance" one, it opens the order page. Otherwise it probably sends the user to login. All of this is a network call on the main thread. I'm going to move the fetch into a Runnable that runs on a worker thread. That Runnable stores the chapter and the MessageEntity, then sends itself as a message's obj to a Handler on the main looper. The listener becomes the Handler.Callback and does the same branching there. This keeps the activity launches on the UI thread and changes only where the wait happens.

The tests have to follow this change. In ChapterListTest and ContentsTest, nextStarted() now waits with waitUntil for a started activity before it takes it. Right after the click, I assert that nothing has been started yet. That check pins down that the fetch really runs off the UI thread and is not a synchronous call that happens to work. The login intent assertions stay as they are.